Running a snippet across several hosts has a few faults. If a host in the queue cannot be found or has no SSH settings, the run quietly stops and the remaining hosts never start. Cancelling a run does not stop later hosts from being started, and a scheduled connection check keeps firing after the cancel. Any host that finishes with a result is counted as an error, even a clean exit. The run should skip hosts it cannot start, honour cancel at once, and report errors only for non-zero exit codes.

Right now runNextHost looks at the head of pendingHostIds, normalizes the host and calls runSnippetOnHost only when the host exists and has SSH properties. The head is dequeued only in onHostStarted. So when a host is missing or has no SSH properties, nothing starts, onHostStarted never runs, the head stays in the queue and the chain stops. The fix is to return right after runSnippetOnHost, and otherwise drop the head and call runNextHost again. Recursion is fine because every pass shortens the queue, and the empty check ends it. The queue's doc comment needs to say the head can now also be removed there.

Cancel sets cancelled = true, but runNextHost never reads that flag. A host that starts after the cancel, through onHostStarted, would still start the next one. I'm adding cancelled to the early return. The cancel path also needs to remove connectionCheckRunnable from the handler and set it to null, so the check can't fire into a run that is already over. I still need to see where that runnable is scheduled, so I know nothing posts it again after the cancel.

In the status check, any non-null result clears noError, so a fully successful run plays the error sound. It should clear noError only when getExitCode() is non-zero. Tests should cover three cases: a queue with an invalid host in the middle still starts the later hosts; cancelling mid-run starts no new hosts; and all-zero exit codes finish without an error.